The presenter methods behind the like button in the full-screen post view are called loadNotices and loadDetails. The names hide what they are for, so the click handler reads wrongly. The methods should be named for liking and unliking a post, so callers and later maintainers can follow the logic.

In the click handler of PostBarFullScreenActivity, when isPraise is 0 it shows the loading view and calls loadDetails with the tieId. Otherwise it calls loadNotices. So in practice loadDetails acts as "like" and loadNotices as "unlike". The names suggest fetching notices or detail data, which misleads anyone reading the praise toggle. Their bodies call model.loadTieReplyList and model.loadTieFeed, and their callbacks treat the result differently on code 0. That split is probably what separates the two actions, but it is hard to see under these names.

I rename loadDetails to likePost and loadNotices to unlikePost. Behaviour stays as it is: the model calls, callbacks and comments are untouched. I don't restructure the callbacks here. The activity's two call sites must switch to the new names. Any other callers of these methods in the project still need a search, because leftover references won't compile. A test should confirm that isPraise 0 routes to likePost and any other value routes to unlikePost.